The finished-order list ignores an empty page from the server. When a refresh comes back with an empty order array, the old orders stay on screen and only the spinner stops. The list should show the empty result instead of stale orders.

Right now `finishOrderList` takes the normal path only when `data` is non-null and has at least one element. Otherwise it falls to the else branch. That branch calls `onRefreshComplete` and keeps the list visible if `mOrderInfos` still holds entries. So an empty array is handled exactly like a missing array. That is why stale orders survive a refresh that should have emptied them.

I'll loosen the condition to just `data != null`. An empty array then runs the normal branch, with the loop running zero times. The else branch is left for the null case only, and its comment needs rewording to match. I prefer this to clearing `mOrderInfos` inside the else branch, because that would duplicate whatever the normal branch already does after the loop. I still need to read that tail to confirm it updates the adapter and shows the empty state.

Paging is the edge case I need to check. An empty later page should probably not wipe the earlier pages, so I need to see how `currentPage` is treated there. A test should cover two things. A refresh returning an empty `data` array should no longer display the previous orders. A load-more that returns an empty page should keep the orders already loaded.